Activities register with and unregister from the application's activity stack through unclear calls like MyApplication.u().h(this) and MyApplication.u().E(SomeClass.class). Nobody can tell from the call site what they do. These calls should read plainly as getting the app instance and adding or removing an activity, with unchanged behaviour.

In onCreate, MyQiandaoRecordList calls MyApplication.u().h(this) right after the immersion bar is set up. In finish() it calls MyApplication.u().E(MyQiandaoRecordList.class) before super.finish() and the slide-out animation. MyVisit has the same pair. From their placement these are probably the app singleton accessor and the activity-stack add and remove. The names hide that, so I'm switching these screens to MyApplication.getInstance().addActivity(this) and removeActivity(...). The new ConfigManager already relies on MyApplication.getInstance(). I'm not adding a wrapper or helper, because the call sites stay one-liners.

The ordering has to stay exactly as it is: register after the immersion bar, and deregister before super.finish(). The same goes for the class argument. I still need to confirm that the named methods exist on MyApplication with the same semantics as the old ones, and that every other caller of u(), h and E moves over. A test should check that opening and then finishing each screen leaves the activity stack as it was before.